The generated model classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`, and they call `Intrinsics.d`. The Kotlin runtime has neither of these, so the classes cannot be compiled or linked against it. They should use the real Kotlin runtime helpers, so that null checks on `wrap` and builder arguments keep working.

At present `JobUuid$Companion.wrap` in the phone_support package calls `Intrinsics.d(value, "value")` before it constructs the `JobUuid`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `unnamed`. I'm not sure where that package comes from, but the runtime behind these classes is probably Kotlin's, where the classes live in `kotlin.jvm.internal` and the parameter null-check is `checkNotNullParameter`. I will repoint the imports and rename the call. I could add an `unnamed` shim that forwards to Kotlin instead, but that only keeps the odd names alive. The argument order (value first, parameter name second) and the "value" label stay the same.

The same fix is needed in the sibling companions and builders in other packages, and probably in more files. Any leftover `unnamed.` reference still needs a search. A test should check that `wrap(null)` fails with a null-parameter error naming "value", and that `wrap` with a non-null string returns a new `JobUuid` holding that value.